AuthorizationPubServiceImpl has code-quality warnings that make it harder to read and maintain. getRoleFunction handles the role's resources through raw Set and List types, which produces unchecked warnings. The role page search stores its result in a local variable only to return it on the next line. The aim is cleaner, type-safe code with the same behaviour, so that static analysis stops flagging these spots and the real problems stand out.

In getRoleFunction the code now takes the result of aceSvc.getResourcesOfRole into a raw Set, copies it into a raw ArrayList, and passes that to BeanHelper.copyProperties to build FunctionDTOs. The raw types cause unchecked-conversion warnings and hide what the set really holds. I plan to type it as Set<FunctionEntity> and build a typed ArrayList<FunctionEntity> inline. That needs an import of FunctionEntity from the impl.jpa package. I still need to check that getResourcesOfRole's declared return type lets this assignment compile cleanly. If it is generic or a wildcard the typed assignment may need adjusting, and if it is a raw Set the unchecked warning moves to the assignment. I also need to confirm that for RESOURCE_TYPE_FUNCTION the elements really are FunctionEntity. Otherwise the typed list only misleads the reader, although the copy itself would behave the same. The DTO copy and the appGuid filter stay the same.

The role page search builds a PageImpl into a local variable and returns it straight away. I'll return the PageImpl directly with an explicit RoleDTO type argument, and I'll fix the double space in "pageIndex  - 1" while I'm there. The PageRequest offset of pageIndex - 1 does not change. AccountPubServiceImpl's getLazyTreeByOrgId gets the same inline-return cleanup. Nothing here changes behaviour, so a test should only confirm that getRoleFunction still returns one FunctionDTO per function resource of the role and that the page's content, index and total match the source Page.